The settings screen's rewarded-ad load callback is written against ad classes and methods with unclear one- and two-letter names, such as d6.c_2, d6.b_2, k_2, b(Object) and a(...). Nobody can tell what it overrides without tracing those types. Because the loaded ad arrives as an untyped Object, a cast is also needed. The callback should be written against the named Google Mobile Ads rewarded-ad API so it reads clearly, compiles with proper types, and matches the other ad callbacks and tests that are moving to the same API.

Right now the callback extends d6.c_2. Its success hook b(Object) casts the argument to d6.b_2 and stores it on settingsTask.rewardedAd. It then attaches a SettingsRewardCallback through a(...) before calling b(activity, listener) to show the ad with a PreferenceRewardListener for the preference. The failure hook a(k_2) clears rewardedAd and is meant to uncheck the box and close the loading dialog. The behaviour is fine. The problem is that none of these names say what they are, and the cast hides the real type.

I'll have the class extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). That lets the ad be assigned directly with no cast. The calls become setFullScreenContentCallback and show, and the local variables become RewardedAd. I keep the order the same: the full-screen callback is set before show so shown and dismissed events aren't missed. I also keep the null check and its log line, even though the ad was just assigned. Simply renaming the unclear types would still leave the Object parameter and the cast, so I'm not doing that.

This only works if the field in SettingsActivity.SettingsFragment is typed as RewardedAd, and if SettingsRewardCallback extends the full-screen content callback type. Both still need a check. The interstitial load callbacks and RecordedVideosFragment are moving to the named API as well. In SettingsTest, the show-failure test should build a RewardedAd and call onAdFailedToShowFullScreenContent with an AdError. It should still assert that the loading dialog is closed and that settings.rewardedAd is null.